The light-state parser hands its updates to the service handler using bare numbers as message codes: 10002 for the take-on/take-off notice and 10003 for light display changes. The code on the receiving side has to match these numbers by hand, and nothing links the sender to the receiver. The meter parser and the service have the same habit, so a wrong number in one place would go unnoticed. I want every message code the light parser sends to come from one shared, named definition, so sender and receiver cannot drift apart. Delivered messages must stay the same.

Today the parser in LightState posts two kinds of message through mHandler. When a take-on or take-off change needs reporting, it calls obtainMessage with 10002, passing LIGHT_DATA_TAKE_ON or LIGHT_DATA_TAKE_OFF as arg1. For display changes it uses 10003, with LIGHT_DATA_TAKE_ON as arg1 and one of DISPLAY_AREA, DISPLAY_RESERVATION, DISPLAY_REST or DISPLAY_DEFAULT as arg2, depending on which bits are set in buf[1]. The arguments already use named constants. Only the what codes are bare numbers.

These numbers are a contract with whatever switches on msg.what further up, probably the service handler and then the activity. A typo, or a change to the number on one side only, would leave a message silently unhandled. MeterState uses 10002 for the same take-on/off concept and 10007 for meter amounts, so the values are repeated across files. One definitions class, GalteVikDefine, with MSGWHAT_TAKEONOFF and MSGWHAT_LIGHT, lets LightState, MeterState and the handler refer to the same symbol. I prefer that to private constants inside LightState, because the take-on/off code is shared with MeterState, and a per-class constant would copy the duplication instead of removing it.

For LightState the change is small. It imports GalteVikDefine and puts MSGWHAT_TAKEONOFF in place of 10002 in both take-on and take-off calls, and MSGWHAT_LIGHT in place of 10003 in the four display calls. I keep arg1 and arg2 exactly as they are, so receivers see the same payload. The null checks on mHandler and the branch conditions on buf[1] stay as they are. The one thing I must confirm is that the new constants hold 10002 and 10003. Otherwise the handler's existing cases stop matching, and this is meant to change no behaviour.

The same clean-up runs through the related code. MeterState moves to the shared what and arg constants. ExampleFragment compares against the LightState.DISPLAY_ values instead of 1 to 4. BTCTemplateService uses BluetoothManager.STATE_ names and MeterState.METER_TACHO_DATA. Its comments no longer mention 10007 and 10003; they name MSGWHAT_METER and MSGWHAT_LIGHT instead. I still need to look at the handler that receives these messages, to make sure its case labels use the same constants and not the old literals.

A test should drive the light parser with buffers that set each bit (area, reservation, rest, and neither) and take-on on and off. It should then check that the captured messages carry what equal to the shared take-on/off and light codes, with the same arg1 and arg2 as before. That locks in both the numbers and the payload.